The statistics DAO still casts every result of the JDBC helper's single-row lookup by hand: the Statistic returned by findUnique and each Long count in the per-item and site-wide number lookups. These casts are noise, and they hide the link between a result extractor and the type it produces. A wrong type would only show up as a runtime cast failure. I want the DAO to rely on the lookups' own return types, as the other DAOs are being moved to, with no change in behaviour. While there, the misspelled `paramter` argument of create should get a sensible name.

Today StatisticDao calls getJdbcDao().selectRawOne with a named statement, a result extractor and positional arguments, then casts the result. findUnique casts to Statistic with a StatisticListRS. The per-item number lookup casts to Long on every branch: the shared hits statement keyed by item value, and the separate question answer, vote, user question, answer and selected-answer statements, all using StatisticNumberRS. The site-wide totals method does the same for the four TOTAL_ items. After the branches, a null number becomes 0, so an unsupported item and an empty result look the same to the caller.

The same cleanup is under way across the DAO layer. UserVoteDao, PermissionDao, QuestionDetailDao, QuestionCategoryDao, RolePermissionDao, CategoryItemDao and UserFavouriteDao are dropping the same casts and some unchecked-warning suppressions. So the helper's selectRawOne and selectOne probably return a type inferred from the assignment target or the extractor now. The casts in this class are redundant. Worse, they stop the compiler from checking that StatisticNumberRS and StatisticListRS really produce Long and Statistic. If the extractors are typed, a mismatch becomes a compile error and not a ClassCastException at runtime. I still need to confirm how each extractor is declared, because that decides how much checking I actually gain.

I considered keeping the casts for the sake of explicitness, or adding a typed wrapper inside this DAO. Both go against what the rest of the layer is doing and add nothing once the return type is inferred. Plain assignment to the declared Long local, and a plain return for findUnique, is the smallest change and matches the sibling DAOs. I am also leaving the branching structure, the statement names and the argument order alone. For hits, that order is id and then the item value. Reordering anything here would be a behaviour change slipped into a cleanup.

The null handling needs care. The totals method declares Long number = null and returns number == null ? 0 : number. That expression is unchanged, and removing a cast does not change which value reaches it. So an item with no branch, or a query that returns nothing, still yields 0. The per-item method has the same fallback, and its comment notes that the 0 is widened to long and then boxed. I will check that the conditional expression still compiles to the same value once the right-hand sides are no longer cast expressions. The result should be unaffected, because the operand types do not change.

The other edit is the create override. Its parameter is misspelled `paramter`, and I am renaming it to `entity`, which is the name UserVoteDao uses for its insert argument. The method still just returns false. Only the name changes, so callers and overriding behaviour are unaffected. Nothing else in this file needs to change. Callers of IStatisticDao see identical signatures.

A test should pin down the behaviour that must survive. findUnique should return the Statistic mapped by StatisticListRS for a known id. Each supported per-item statistic, including a hits item, should return the count from its own statement. Each of the four totals should do the same. An unsupported item should give 0, and so should a statement that yields no row. create should keep returning false. Those cases catch any accidental rewiring of statement names or arguments during the cleanup.